The sale-banner pager adapter loads banner images through calls that don't match the Glide API the project now builds against. Banners should load with the standard public calls, and keep showing the default banner image while loading and when a load fails.

In `instantiateItem`, each banner image is loaded by chaining `Glide.c(context).b(img).a(...).c(...).a(ivSaleAdv)`. These single-letter names are unclear and don't line up with Glide's public request API. The intent is still readable: load `getBanner_attachment()` and show `R.mipmap.icon_default_banner` both as a placeholder and on error. I'll rewrite it as `with(context).load(img)`, pass the two images through `RequestOptions.placeholderOf` and `RequestOptions.errorOf` via `apply`, and finish with `into(ivSaleAdv)`. That means importing `RequestOptions`. I could build one combined `RequestOptions` instead, but the other adapters I'm converting use two separate `apply` calls, so I'll keep the same shape everywhere.

Edge cases: a null or broken banner URL should still fall back to the default image, because it is set as the error drawable too. The click listener that reads `link` and `name` is untouched. The same conversion is needed in the other adapters and activities that use these old calls. A test should check that a failing URL shows `icon_default_banner` and that tapping a banner still navigates.